The input balls on the favourite-number screen have no colouring of their own and look out of place next to the styled balls on the pick screens. They should be white with a grey outline, turn a soft amber once they hold a digit, and show dark text.

BallBinder already colours the pick screens' balls, digit inputs and game type toggles. It takes the colours from the GUI configuration, such as the ManualPickGameScreen values, and builds them with its shape, states and colors helpers. A favourite number has no such screen configuration to read from, so I give its ball view, NumberBallView, its own bind overload with fixed colours. The background is a state list keyed on COMPLETE, and both states are oval shapes with a #9E9E9E border: filled #FFE082 when complete and #FFFFFF otherwise. The text is #212121, parsed through ViewStyler.parseColor. Reusing the existing shape and states helpers keeps the ball the same shape and border style as the other balls.

The tint only changes if NumberBallView actually reports the COMPLETE state once its digit is set, so I still need to check that. The favourite-number screen also has to call the new bind on each ball. A test should pin down two things: the background switches from white to amber when the ball becomes complete and back when the digit is cleared, and the text colour stays dark in both states.